When a course has no videos, its progress bar in the all-lessons list gets a meaningless value: NaN or infinity from dividing by zero. Such courses should show an empty (0%) progress bar. Courses that do have videos should still show the watched share as a percentage.

Right now the adapter sets the circular progress bar to look_num as a float, divided by video_count, times 100. Because the division is in floating point, a video_count of 0 does not throw. Instead it produces NaN when look_num is also 0, or infinity when it is positive. Either value then goes into setPercentage. The existing comment already admits this. The text label beside the bar shows "look_num/video_count", which is fine as text, so only the bar's value needs fixing.

I'll add a guard in the binding: when video_count equals zero, pass 0f, and otherwise keep the same formula so 3 of 12 still gives 25. I'm not changing setPercentage itself because I haven't checked how the bar clamps input, and the zero case is a property of the data. A test should pin down three cases: 0 videos gives 0, 3 of 12 gives 25, and a normal course is unchanged.